The "my records" screen handles failures badly. If the server replies but the record list does not come back as expected, nothing happens: the spinner and the old content stay as they are. Once a failure has shown the empty view, a later successful load does not bring the list back. A delayed message arriving after the screen has closed can also crash the app. The screen should always settle into either the list or the failure state.

Today the response callback has an inner success check. When that check fails, nothing is queued, so neither `GET_COLUMNS_DATA` nor `FAIL_TAG` ever reaches the handler. The pull-to-refresh never completes and `setFails` is never called. The outer failure branch already calls `setFails(data)` and posts `FAIL_TAG` after 800 ms. I'll give the inner branch the same else, so every response ends in one of the two messages. I'll also call `notifyDataSetChanged` on `mAdapter` when it exists, so the list reflects whatever state it is in now.

The handler holds the activity only through a weak reference, yet it dereferences `mReference.get()` without a check. After the activity is gone, a message still delayed by 800 ms would throw. Returning early on null fixes that. In the adapter-setting path, the failure state probably hides `mPullToRefreshListView` and shows `noDataView`, so a later success has to flip both back. Otherwise the list stays hidden after a retry. Tests should cover an inner failure leading to the fail state, a success after a failure making the list visible again, and finishing the activity before a delayed message is handled.